The ad banner lifecycle check (resumed, then paused, then destroyed) is written out twice, once in the info screen test and once in the help screen test. Keep one shared check so both screens are verified the same way and the expectations cannot drift apart.

Right now the InfoActivityTest test takes the first child of the InfoLinearLayoutId layout, casts it to e_2, and asserts that its state goes from "resumed" to "paused" after controller.pause(). HelpActivityTest does the same steps inline on the last child of HelpLinearLayoutId, and then likewise asserts "destroyed" after stop().destroy(). Both copies have to be kept in step by hand. I'll move the assertions into a static package-level helper in InfoActivityTest. It takes an ActivityController<?> and the banner, so either activity type can use it. Each test still finds its own banner: the first child for info, the last child for help.

I'm not pulling the helper out into a separate utility class, because there are only two users and this keeps the change small. HelpActivityTest has to change to call the helper. After that, both tests should still pin down the resumed, paused and destroyed states in that order.